Prayer alarm scheduling is spread across several helpers. The notify workers use one, and this click listener for the salah notification rows uses `AlarmHelper.resetAlarms`/`setAlarms`. When a user turns a prayer's notification on or off, the alarms should be cleared and rebuilt through the same single scheduling path that the background workers use. That way toggles and periodic refreshes can't drift apart. The listener also needs to work with the salah-specific adapter, which now exposes its context and item list through accessors instead of fields. The sunrise row must stay non-toggleable.

When the user taps the "default" kind in `SelectionClickListener`, the listener takes the row position. It shows a toast and returns if the row is 1, because sunrise can't be toggled. Otherwise it flips `enabled` on the `PrayerState`, serializes the list into the "AlarmNotification" preference, resets and re-sets alarms through `AlarmHelper`, refreshes the row and shows an interstitial. The problem is that `AlarmHelper` is a separate scheduling route from the one the workers go through. `NotifyWork` and `NotifyIdleWork` are moving to a single `NotificationScheduler` object. Keeping a second helper here would mean a toggle could arm alarms differently from the periodic refresh.

I'll call `NotificationScheduler.cancelAlarms` and then `scheduleAlarms`, the same order the workers use. I won't use `scheduleNotifications`: it also enqueues the periodic work, and a row toggle only needs the alarms rebuilt. `scheduleAlarms` already skips index 1 through its null action. It also returns early when "notificationvalue" is off, so a toggle with notifications globally disabled should leave no alarms set. The sunrise check here stays as it is.

The adapter type changes to `SalahZikarAdapter`, in both the constructor and the cast, and it is read through `getContext()` and `getItemList()`. The `Language` import moves to `app.models`. Other callers of the `ZikarAdapter` constructor probably need updating. Any remaining users of `AlarmHelper` still need a look. A test should check that toggling a non-sunrise row flips `enabled`, persists it, and leaves exactly the enabled prayers armed. It should also check that tapping position 1 changes nothing.